The menu bindings are getting a consistent field-naming scheme, and the list-layout binding that extends the product-service binding no longer lines up with the names its parent binding now uses for the stored view data and the lifecycle owner. It needs to keep compiling and behave exactly as before, so the mobility section of the main menu still shows its list.

Right now `MenuListLayoutBinding` reads and writes `listViewData` and `lifecycleOwner`. These are probably fields it inherits from `MenuProductServiceBinding`. `setViewData` stores the value and sets dirty bit 0x2. `setLifecycle` and `setVariable` with id 7 only store the owner, without marking anything dirty. The bind step copies the view data into a local and pushes it only when `dirtyFlags & 0xa` is nonzero. The parent's fields are being renamed, the same way `MenuFragmentMainMenuBinding` now uses `mLifecycleOwner`. So this subclass has to refer to `mSectionMobilityValueListViewData` and `mLifecycleOwner` instead.

I am only retargeting the references and leaving the logic alone. That keeps the dirty-flag masks, the id 7 handling and the no-rebind behaviour of `setLifecycle` exactly as they are. Adding local shadow fields in the subclass would compile too, but the parent and other callers would then read a different field, so I'm not doing that. Other subclasses of `MenuProductServiceBinding` still need a check for the old names. A test should pin down two things: setting view data and then running the bindings pushes that data, and the lifecycle owner ends up in the parent's field.